With trackspots switched off, the display of a non-averaged image loses its per-slice overlays: no overlay is created for any slice, so the trajectories meant to appear on every slice are not set up properly. The flattened result is also wrong. Its planes are stacked in the wrong order for ImageJ, and the overlay of the first position is still attached on top of the burnt-in graphics. Both modes should show trajectories, and flattening should give a correctly ordered, clean RGB stack.

In the overlay setup for a non-averaged image, the loop over slices that creates each `overlays[i][j][k] = new Overlay()` sits inside `if (showTrackspots)`. When trackspots are off, no Overlay objects are made. The trajectory step that follows is handed the whole slice row for the frame, so it probably gets nulls. I'll always create the overlay for every slice and guard only the `generateOverlayForTrackspots` call. I prefer this to making the trajectory code check for null, because it keeps one overlay per position in every mode.

The flatten method loops channel, then frame, then slice, and adds each flattened plane to the new ImageStack in that order. ImageJ expects channel fastest, then slice, then frame. The existing comment already admits the order differs from the original positions. Reordering the loops to frame, then slice, then channel makes the appended order match `setPosition(i+1, k+1, j+1)` indexing. After the loop the ImagePlus still holds the overlay of whichever position was active. Since every plane already has its overlay burnt in, I'll call `setOverlay(null)` before `setStack` so it isn't drawn a second time. The title suffix `_flattened` stays. A test should flatten a multi-channel, multi-slice, multi-frame image and check that the plane at a given (c,z,t) matches that position, and that the result carries no overlay. It should also build the display with showTrackspots false and check that no slice overlay is null.